The search-result filter has stopped working together with the indexer. The filter dialog and the indexer no longer agree on what the date-range, file-type and folder switches are called, so switching one on may not narrow the results. The indexer also checks extracted text for a skip marker, not for the code that text extraction returns on a general failure. A file that fails that way is then indexed as if it were fine, and the user never hears about it. Filtering and failure reporting should match what the dialog and the extractor actually produce.

Right now the indexer runs the same filter block in two search paths, the wildcard query and the other query built around `junit`. That block reads `myFilter.dateFilterEnabled`, `extensionFilterEnabled` and `folderFilterEnabled`. When these are on it adds a `LongPoint` range on "filedate" from `getDateStart()` to `getDateEnd()`. It also adds a should-group over `getExtensions()` with a minimum of one match, and a folder clause whenever `folderPath` is not empty. The filter settings that the dialogs fill in now call these switches `timeEnabled`, `fileTypeEnabled` and `folderEnabled`. The indexer has to read those names, or it is reading flags that nothing sets.

The content check has a similar mismatch. After extraction the indexer first compares against `SearchHelper.memoryOutErrorCode` and returns -1. The second branch, which shows the path through `callback.showMessage` and drops it with `callback.removePath`, is keyed on `SearchHelper.skipMarker`. The extractor now reports its errors through `SearchHelper`. I expect its general failure result is `generalErrorCode`, though I should check what its other catch blocks really return. I will switch the branch to that code and keep the handling of `lastPath` as it is, including the case where a PST email uses its delivery time in place of the canonical path.

I am only moving the references. I could keep the old field names as aliases on the settings class, but then there would be two sets of flags that can drift apart, and the dialogs already write the new ones. The query construction itself stays the same. Both search paths need the same edit, because they copy each other. Other callers of the old `AppUtil` helpers also need to move to `SearchHelper`, and I should search the project for any reader of the old flag names that remains.

A test should turn on each switch alone and check the expected clause. With `timeEnabled` on, a document dated outside the start-to-end range is excluded, and a document on the last millisecond of the end day is kept. With `fileTypeEnabled` on, `html` also matches `htm`, and other types written as "*.ext" are normalised. With `folderEnabled` on and an empty `folderPath`, no folder restriction is added. A separate case should feed the general error code from extraction and check that `showMessage` and `removePath` receive the path.